When the live toggle starts live radio while nothing is playing, the stream's play-list item has no title, so the player and system controls show nothing. It should carry the name of the programme on air, or else the station's name.

Today `playPlayback` in `ItemSource`, when the state is `IdleState` or `StoppedState`, calls `yl.e0_2.F(audioPlayerManager)`, which probably ends in `startLive()`. That builds a LIVE `PlayListItem` for the station's stream URL with a null title. The view model already knows the programme on air through `info` (a `NowPlayingInfoCollapsedPlayer`), but none of that reaches the controller. So I give `startLive` an optional title marked `@JvmOverloads`, so Java callers and the old no-argument call keep working. When the title is null it falls back to the app's label from `applicationInfo.loadLabel`. `playPlayback` then calls `audioPlayerManager.startLive` directly, passing the info title only when `programId` is non-null. Without a programme id the info is probably a placeholder, and its title should not stand in for the station's.

Edge case: `info` may still be uncollected. In that case the station name applies, and `AudioPlayerControllerTest` should assert "Radio". In the `ItemSource` test, once the jazz-night programme is on air, setting idle state and triggering `playPlayback(MIN_PLAYER)` should produce a current item titled "Night Jazz".